The web admin poller is meant to end a profile once its allowed time window closes, but it checks the profile that is merely pending instead of the one actually running. An active profile can therefore outlive its schedule. The check should enforce the window on the running profile.

Every 30 seconds, pollWebAdmin reads PendingProfile.id and looks that id up in prefs.getProfiles(). It takes the current minute of the day and, if isAllowedAt rejects that minute, clears the id. If no overnight update is running (ActivityBridge.overnightUpdating), it then brings the launcher forward. Because it reads PendingProfile, the schedule is enforced against a profile that is only waiting, not against the one in use. The running profile is never cleared when its window ends. The volume limiter is moving to ActiveProfile.id as well, so this poller should read and clear the same holder. Then both agree on which profile is in force.

The fix is to read ActiveProfile.id and set it to null when the time runs out. The overnight-update exemption stays as it is. I still need to check where ActiveProfile.id is set when a profile starts, so that it is populated at all. I also need to check whether anything still relies on PendingProfile being cleared here. A test should set ActiveProfile.id to a profile whose window excludes the current minute, advance past the delay, and assert that the id is cleared. It should also assert that the launcher is not brought forward while overnightUpdating is true.